When a task is sent to the mission server, photos attached to it that are still local placeholders are never uploaded. The server gets a task that points at files it doesn't have. Tasks should upload those files first and send the server-side attachment ids, the way messages already do.

Messages already go through MissionFragment's SendServerMessageStep, which uploads placeholder files and hands them to AttachmentSendCollector. That collector builds the attachment server message with payload.asServerMessage, passing chatText as the fourth argument. sendTask, by contrast, only pushes the task. I want MissionServer to drive the same step for a task's placeholders, so SendServerMessageStep has to become internal instead of private. The alternative is a second upload path, which would duplicate the placeholder bookkeeping.

Reusing it for tasks exposes a problem with that fourth argument. For a task, chatText is the task title, and it can be empty (task.title.orEmpty()) or shared by several tasks. So I have the collector pass a fresh UUID.randomUUID() string instead. That changes the argument for messages too, so I still need to check what asServerMessage uses it for. A test should check that a task with one placeholder and one existing id comes back with the existing id kept and the uploaded id added, and that the uploaded attachment ends up in the cache.